The shared track collection in MusicProvider has a name that misdescribes it. It reads as if tracks were keyed by media ID, but it is a plain list: every loader appends to it without a duplicate check, and every lookup scans it and returns the first match. That naming invites wrong assumptions, such as expecting unique IDs or constant-time lookups, whenever someone reads or extends the loaders, search or genre code. The field should carry a name that simply says it is the music list. Behaviour must not change at all.

Today `mMusicListByIdL` is a private static final `CopyOnWriteArrayList<MutableMediaMetadata>`, shared by every instance of the provider. Four loaders write to it: the two paging JSON loaders, the method that copies items into `mutableMetadataCompatList`, and the source-iterating path that ends with `buildListsByGenre()`. Each one calls `add` without checking for duplicates. The readers are the shuffled-music builder, the field search, `getMusic`, `getMusicMM` and `buildListsByGenre`, and each walks the list from the start. `clearResults` empties it along with `mcpVars.mMusicListByGenre`. The Javadoc above the field and on `getMusic` already says this honestly: it is appended to, and lookups are linear and return the first match.

The problem is only the name. "ByIdL" reads like a leftover from a map keyed by ID with an "L" tacked on. Someone skimming `updateMusic`-style code, where `getMusicMM(mediaId)` is followed by `!mMusicListByIdL.contains(...)`, could easily think IDs are unique or lookups are keyed. I want the identifier to match what the comments describe, so I am renaming it to `mMusicList`.

The name itself hints at another option: actually turning this into a map by ID. I am not doing that here, because it would change observable behaviour. Shuffling and search depend on the list holding every appended entry, in order. The first-match rule in `getMusic` and `getMusicMM` would become last-write-wins or first-write-wins, depending on how puts were written. The `contains` check against the `MutableMediaMetadata` instance would also mean something different. Whether duplicates should be stored at all is a separate question with its own consequences across the loaders, so I am leaving that logic alone and keeping this change purely cosmetic.

Since the field is private, every reference to it lives in this class. That covers the declaration, the four `add` sites in the loaders, `putMusicMM`, `clearResults`, the shuffled builder (both the `size()` call and the loop), the search loop, `getMusic`, `getMusicMM`, the `contains` check, and `buildListsByGenre`. All of them have to change together or the class won't compile. No other file can touch a private field, so nothing outside needs updating. Reflection or a debugging tool that looks the field up by its string name would break, but that would be unusual, so a quick project-wide search for the old name is still worth doing. The comments near the field and in the source loader say "the shared list" and don't mention the old identifier, so they stay accurate as written.

There are no runtime edge cases to handle. The container type, its copy-on-write iteration, its static sharing across instances, and the call order are all unchanged. The null-genre hazard noted in `buildListsByGenre` behaves exactly as it did before, and so does the `State.INITIALIZED` guard in the shuffled builder.

A test should pin down that behaviour is identical around the rename. After loading two tracks with the same media ID, `getMusic` and `getMusicMM` return the first one. The shuffled result has as many entries as were appended. Search by field finds case-insensitive substring matches. `clearResults` leaves `getMusic` returning nothing for a previously loaded ID. Because the list is static, each test needs to call `clearResults` first so instances don't leak state into one another.